The navigation adapter's badge setters are named after raw tag numbers (401 and 1001). Callers like the push-count handler can't tell which menu item each one updates. The names should say plainly that they set the messages badge and the newsfeed badge. Behavior stays the same.

Right now onPushCountsUpdated calls setBadgeCountForTag401 with the message count. It calls setBadgeCountForTag1001 with the cruise count plus the friend request count. Both adapter methods just forward to setBadgeCountByTag with 401 or 1001. The numbers mean nothing to a reader, and the comment above the sum has to refer to "the 1001 badge". I'm renaming the adapter methods to setMessagesBadgeCount and setNewsfeedBadgeCount. I'm not switching callers to setBadgeCountByTag with named constants, because the intent-named setters keep the tag mapping inside the adapter. I'll also update the comment so it says the newsfeed badge is the sum of two counts.

Behavior must not change. The same tags get the same values, including the summed newsfeed count, for example 2 cruises and 3 friend requests giving 5. Other callers of the old names probably exist and need updating. A test should check that a push-count update sets tag 401 to the message count and tag 1001 to the sum.